In the doctor registration follow-up screen, the field holding the encoded certificate photo is called IMAGE_1. That name reads like a constant and says nothing about what the field holds. Yet the field is mutable state: it is set when the user picks a photo, cleared when they remove it, and read by the upload step. The field should get a descriptive name that makes its role as the doctor-certificate image obvious. Behaviour must stay exactly the same, so the upload and skip logic keep working as they do now.

Right now IMAGE_1 is a private String in UserRegisterNextActivity. It gets the string form of the downsampled bitmap from Util.convertIconToString when a photo is picked, and it is reset to "" when the user confirms removal in the dialog. update() reads it: if it is non-null and non-empty, update() builds a PostDocPhotoResponse with regTempID and a Photo whose content is that string and whose photo_num is "1". The upper-case, numbered name suggests a constant or one slot in a series, but the field is written in two places and is the only image slot here. The nearby ImageView zhengmingsc carries the comment 医生证的图片 (the doctor certificate picture), so certificateImage matches what the field actually holds.

This is a pure rename. I'll touch the declaration, the null/empty check, the setPhoto_content argument, the reset in the dialog's positive button, and the assignment after decoding. I'll also rewrite the comments that mention the old name so they don't go stale. I'm not changing the empty-string sentinel, the photo number, or the ordering that relies on regTempID being set before update() runs. Pulling the image handling into a separate class or switching to a nullable-only convention would go beyond the request. The field is private, so nothing outside the class can refer to it, but I should still search the project for any leftover textual mention.

No new behaviour needs a test. At most, a check could confirm that with no photo, or after removal, update() sends nothing, and with a picked photo it sends the encoded string. Those cases should pass both before and after the rename.